Several classes set view visibility with bare integers, passing 0 for visible and 8 for gone. In the department-error toggle in d_2, the method b(boolean) does this for its error message. A reader has to remember what each number means, and some places lean on comments to explain it. The calls should say plainly what they do, and what users see must not change.

In d_2.b(boolean hasError), the error branch calls setVisibility(0) on the TextView held in this.d. It also sets the title color to siq_forms_errorcolor, gives the RelativeLayout in this.b a rounded error outline, and sets the department error string. The other branch calls setVisibility(8), restores the input-field title color and draws the outline box color. Those integers are View.VISIBLE and View.GONE, so I want the named Android constants in their place. The values are identical, so layout and behavior stay exactly the same. GONE still removes the message from layout and does not merely hide it, which INVISIBLE would do. The file imports the widget classes but not View, so I need to add an import for android.view.View.

I'm doing the same sweep across other classes: the theatre adapter, the tab listener, the menu expand listener and the loyalty retry task. That work also covers related literals, such as Color.WHITE for -1 and Build.VERSION_CODES names for SDK levels. Comments that existed only to decode the numbers can then be trimmed. I'm not touching the drawable or color logic here. There is nothing new to test, but an existing or simple test of b(true) and b(false) should still show the error view as VISIBLE and GONE respectively.